The collection and follow list screens, plus the two "my ST" list screens, call view and decoration APIs with bare integers. Visibility is set with 8 and 0, and the divider decoration gets an orientation of 1. Explanatory comments such as "8 is View.GONE." only partly make up for this. Readers have to decode the numbers, and any mistyped value would go unnoticed. I want these calls to use the named framework and library constants, with no change in behaviour, so the intent is clear and the redundant comments can go.

In the collection screen, `buttom.setVisibility` receives 8 when editing ends and 0 when it starts. Editing ends from the empty-view listener, from the "取消" toggle, and when the list becomes empty. A comment sits above some of these calls to say what the number means, but not above all of them. The `GridItemDecoration` built for `rv_list` takes `1` as its second argument. That is the orientation, and with a `LinearLayoutManager` it is meant to be vertical. Nothing here is broken. The problem is readability: a bare 8 or 1 tells a reader nothing, and the comments only appear in places.

The fix is to pass `View.GONE`, `View.VISIBLE` and `GridItemDecoration.VERTICAL`. These hold the same values as the literals, since `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled behaviour stays the same. Once the constant names the state, the "8 is View.GONE." and "0 is View.VISIBLE." comments are redundant, and I drop them instead of keeping prose that repeats the code. I also considered adding local helper methods such as a show/hide wrapper for the bottom bar. That would mean restructuring several anonymous listeners, which is more than a readability cleanup needs, so I keep the edits to argument replacement.

Before I rely on `GridItemDecoration.VERTICAL`, I need to confirm that the class actually exposes that constant and that it equals 1. It probably mirrors the `DividerItemDecoration` convention of HORIZONTAL = 0 and VERTICAL = 1, but I should check its source. If it doesn't define the constant, I'd have to use `LinearLayoutManager.VERTICAL` or add the constant to the class. I also need `android.view.View` imported in each activity that now names `View`, so that import needs a look. The same pattern appears in the follow screen, and the bare decoration orientation also appears in the two ST list activities, `MySTActiveListActivity` and `MySTCourseActivity`, so I apply the same replacements there to keep them consistent.

Because the substitution keeps the values the same, a test only needs to confirm unchanged behaviour. Entering edit mode should make the bottom bar visible. Cancelling, and emptying the list, should hide it and re-enable refresh. The dividers should still draw between rows vertically. A simple assertion that `GridItemDecoration.VERTICAL` equals 1 would guard against a future change to that constant silently flipping the orientation.